On the 1:1 inquiry screen, the photo and send controls no longer respond reliably. The click handlers still look for view ids (the old send button and the old delete marks for photos 2 to 5) that probably no longer match the current layout. The add-photo button and the delete marks may also lack a listener. Tapping "add photo" should add a photo to the next free slot. Tapping a photo's delete mark should remove that photo. Tapping the inquiry button should submit the inquiry. After a camera or gallery pick, the screen should still open the photo-crop screen as a proper screen of its own.

Today onClickPhotoDelete picks the index to delete with a when on view.id, against R.id.ivDeletePhoto2 through ivDeletePhoto5, and falls back to 0. onSingleClick does the same against R.id.btnSend. These ids probably no longer match what the binding exposes, which is btAddPhoto, ivDelete1 to ivDelete5 and btInquiry. So either nothing matches and every delete removes index 0, or the code does not compile at all. Separately, results 101 and 102 open the image-edit screen through a generic ScreenInfoHolder wrapping ScreenInfo(intent, 112, TransitionType.SLIDE). The navigation package has typed screens for this, and PhotoCropScreen fits here.

I'll compare the View instance itself against the binding fields instead of comparing ids. This is the direction the sibling activities are taking as well, and it avoids a problem when rows or marks come from included layouts that may share an id. In that case an id match can hit the wrong view, while an identity match cannot. The mapping stays the same: ivDelete2 through ivDelete5 give 1 through 4, and everything else, including ivDelete1, gives 0. In onSingleClick the send branch becomes a match on binding.btInquiry, and the existing body under it stays unchanged.

I won't count on the layout for the listeners, so in the init block after initHeader I'll attach them in code. btAddPhoto gets onClickPhotoUpload, and each of the five delete marks gets onClickPhotoDelete. I still need to check that onClickPhotoUpload accepts a View in a way that works with a function reference, and how btInquiry reaches onSingleClick. That is probably through the base class's single-click wiring or a binding variable, and if neither covers it the button would stay dead. Both photo-result branches must switch to PhotoCropScreen and keep the same intent with the "uri" extra, request code 112 and the slide transition, so that the existing 112 result handling still gets the cropped image. After that, the ScreenInfoHolder import goes away.

A test should check that tapping each delete mark removes the matching photo, with the first mark removing index 0 and the fifth removing index 4. It should also check that the add button starts the picker, and that the inquiry button goes through the registration check. Finally, it should check that a camera or gallery result opens the crop screen with the uri and request code 112, and that the crop result comes back into the 112 branch.